The receive-shared-calls detail page, which opens when a kind of shared call (call queues, shared line appearances or shared line groups) is tapped in phone settings, no longer builds against the row-click listener, the view model and the one-shot event type it uses. Because of that, the page cannot be opened, and rows cannot be toggled to choose whether their calls ring here. The page should build again and behave as it did before. Tapping a row should flip it only while its check is enabled. Events that have already been consumed should be ignored, and a back result of false should keep the page open.

The fragment builds a DetailAdapter and attaches a ListDataAdapter.OnItemClickListener to it. It overrides onItemClick and onItemLongClick with a non-null View parameter. In onItemClick it looks up the item, finds the row's chkReceiveCallsFromSpecificCallQueue check and toggles the item through viewModel.toggleItemStatus, but only when that check is enabled. setSharedCallsType calls viewModel.setCurrentType. Each event handler first calls consumableEvent.getConsumed() and returns early if the event was already consumed, then reads getContent(). These handlers cover item updates, the back result, type-change failures and opt-out reasons.

These calls probably no longer match the declarations they depend on. The listener interface most likely declares its view parameter as nullable, so the non-null overrides no longer override anything. The view model elsewhere in this file is already read as model.currentType, which suggests currentType is a property. Kotlin code then has to assign it rather than call a setter named setCurrentType. ConsumableEvent is still used through getContent(), so it looks like a class with plain accessor methods whose consumed flag is exposed as isConsumed() rather than getConsumed(). That still needs a look.

I want to match the declarations rather than change them. The adapters and other screens are built against these same APIs, so renaming them back would spread the breakage. With a nullable view, I will use a safe call on the findViewById lookup. A null view then falls through the existing takeIf/let chain and toggles nothing, the same as a disabled check, so there is no new behaviour to decide. onItemLongClick keeps returning false. Assigning currentType should behave exactly like the old setter call, and isConsumed() is meant to carry the same meaning as the old check. All four handlers need the same replacement so none is left calling the old name. The type comparison in the item-update handler, model.currentType against event.type, stays as it is.

A test should open the detail page for one type and tap a row. With DetailAdapter's setSelectable left true, the tap should toggle that item in the view model. After setSelectable(false), the same tap should leave the item unchanged. The test should also post an already consumed event and check that the page ignores it. A back result of false should keep the page showing, and true should dismiss it. An item update for a type other than the current one should not redraw any row. Opening the page from SharedCallsAdapter with ARG_SHARED_CALLS_TYPE also confirms the type is wired through.